Saved tabs and layout pieces each extend a CompositeBase, but that base comes from several packages (restore, persistence, persist, session, panels, layout, composites), and the factory method has a different name in almost every one. We want one shared state package with a single method name, so every descriptor is written and restored the same way.

Right now DatabaseStatsTabModel imports CompositeBase, CompositeKind and Restorable from t3.utils.restore and overrides restore(CompositeKind) to return createTab(kind). Its siblings use other names for the same idea: instantiate, create, createInstance, createView, createTab, createItem. Some also have a differently named int accessor (getTypeId, getRank, getOrder, getSlotCount), most returning 1. With that many variants, one restore path cannot serve them all, so I am folding them into t3.utils.state, where the factory method is createRestorable and the int accessor is getVersion.

For this class, only the imports and the override's name change. The body still delegates to createTab(kind), so restored tabs should come out as before. Every other subclass must be moved in the same step. An old @Override name left anywhere will fail to compile, which makes stragglers easy to find. A test should round-trip a stats tab through the shared restore path and check that it comes back as the same kind of tab.